Screens and list items compute pixel sizes through a `DensityUtil2` helper, imported from several different packages (`density`, `display`, `util`). They should all use the shared base-UI display utility, so dp conversions come from one place and the scattered helper can be dropped.

In `CircleRedPacketResultFragment`, `recyclerViewStartY` is the screen height minus 312 dp, and it is converted through `density.DensityUtil2.dp2px`. The same helper name shows up in other files under different package prefixes. Some call `dp2px`, some `dpToPx`, some `dip2px`. That points to ad-hoc copies rather than one library. The project already has `com.netease.gl.glbase.ui.util.DisplayUtil` in the base UI module, and that is the place to standardise on.

I'll swap the import and the receiver and keep each call's method name as it is (`dp2px` here). I'm not writing a local wrapper or an extension. That assumes `DisplayUtil` exposes every variant the callers use, with the same (Context, Float) signature and the same Int return. That still needs a look, and so does whether it rounds the same way. The `.toFloat()` on the result must stay valid. The fragment still dereferences `context!!` lazily, so that behaviour is unchanged. Other files that import `DensityUtil2` need the same edit. A quick check should confirm that the list start offset is unchanged on a couple of densities.